The music-stream volume percentage is computed in two places: the bridge method Unity calls and the settings observer that reports volume changes. The observer should get its value from the bridge's calculation, so the two cannot drift apart and the formula lives in one spot.

Right now AndroidBridge.GetSystemVolumePercentage gets the AudioManager from UnityPlayer.currentActivity and turns the STREAM_MUSIC level into a percentage of the stream's maximum. SettingsContentObserver has its own private GetVolumePercentage with the same formula, but it uses the Context it was built with. The observer works from a stored context rather than the current activity, so it cannot just call the no-argument bridge method. I'll add a package-visible overload that takes a Context and holds the calculation. The public method keeps its signature and forwards currentActivity, so Unity callers see no difference.

After that, the observer calls the overload in its constructor and in onChange. It drops its private helper and the AudioManager import. The lastVolume comparison stays as it is, so the observer still reports only a change in volume. Both classes are in com.obsazo.Utils, so package access is enough. A test should check that both paths give the same value, and that level 7 of a maximum of 15 gives about 46.67.